The login fragment no longer builds against the current APIs of the classes it uses. The text input and loading button widgets, the session's username accessor and the tracker's button-event call have all changed shape. The fragment also needs one place that follows the view model while the view is started: the login type sets up the screen, the TConnect server list fills the bottom sheet, and login results are handled. When servers exist, the combined native-and-TConnect button should replace the plain login button. The screen should behave as before, with this server-driven button swap added.

Today the fragment reads `mobileShopSession.username` as a property and calls `setText(...)` on the `EosUiTextInput` fields. That happens in four places: the username prefill in `onCreateView`, the email prefill, the saved-state restore, and the forgot-password dialog. It also calls `setLoading(...)` on both login buttons and passes the nullable `mTrackLoginButton` and `mTrackForgotPasswordButton` straight into `Tracking.getTracker().trackButtonEvent`. These calls no longer line up with the classes they target. The widgets probably now expose `text` and `isLoading` as Kotlin properties, the session probably offers `getUsername()` as a function, and the tracker probably takes a non-null string. The timetable screen needs the matching fix in the other direction: it moves from property syntax to explicit `getTMS...`/`setTMS...` calls on `Location` and `SimpleProductData`.

I keep each of these fixes as small as the compiler allows. The prefill order does not change. It still uses the session username first, then `LAST_LOGIN_ATTEMPT_USERNAME` from the shared prefs, then an empty string. Only the assignment form changes. For the tracker I use `!!` inside the existing null checks. Each `!!` reads a mutable `var` field, so a smart cast isn't available, but the `!= null` branch already guards it and the fallback to the string resource stays as it is. I do not restructure these into `?.let` blocks, because that would change more lines than the API shift needs.

The new piece is a private `CoroutineScope.collectLoginState(lifecycleOwner, view)` extension. It launches one collector on `viewModel.loginType` that feeds `setUpUi`, and a second on `viewModel.tConnectServerList` that submits the list to `mTConnectAdapter`. It then calls the existing `observeLoginViewModel(this@LoginFragment, view)`. I write it as an extension on the scope so that every `launch` inside it belongs to the caller's scope. If the caller runs it inside `repeatOnLifecycle` on the view lifecycle's scope, all three collectors stop and restart together. I still need to check that the call site does exactly that, probably from `onViewCreated`, because the function itself does not enforce it. The `lifecycleOwner` parameter is unused for now. `observeLoginViewModel` still receives the fragment itself, so I suppress the unused-parameter warning instead of dropping the parameter. Whether passing the fragment there is right, rather than the view lifecycle owner, needs a separate look.

The button swap follows an exact condition. It fires only when the server list is non-empty and `mButtonLoginNative` is currently `VISIBLE`. In that case the native button goes `GONE` and `mButtonLoginNativeAndTConnect` becomes `VISIBLE`. If `setUpUi` has already hidden the native button for some login type, the server list does not bring the combined button in behind it. An empty list leaves both buttons exactly as they are. Because the two flows are collected independently, the order of emissions matters. If the server list arrives before the login type, the check runs against whatever visibility the layout starts with. I want to keep that in mind.

Alongside this, a small `TConnectListItemCallback` fun interface describes a tap on a `TConnectDisplayItem`, so the bottom sheet's adapter can take a lambda. Its wiring into the adapter and the sheet lives outside this fragment.

A test should pin down a few behaviours. Emitting a non-empty server list while the native button is visible hides it and shows the combined button. An empty list leaves both untouched. A non-empty list does not resurrect the combined button when the native one is already hidden. Every server list reaches the adapter unchanged. Each emitted login type reaches `setUpUi`. The username field should still prefill from the session first and from the last attempted username otherwise. Both tracking paths should still send the configured label when one is set and the string resource when it is not.